The map POI response DTO, like several other DTOs in app.dto, is built on opaque short names such as ib.e_2, ib.a_2, mb.e_2, u9.v_2.a and ja.k_2.c. Its Companion import also points at a com.cyvedex package rather than app.dto. The class is hard to read and ties it to names nobody can follow. It should use the ordinary kotlinx.serialization and Kotlin runtime types, and import its own companion from app.dto, while keeping the same behaviour.

Today MapContentOsmPoisResponseDto is annotated with ib.e_2. It keeps a static serializers array of ib.a_2 that holds one mb.e_2 wrapping MapContentOsmPoiItemDtoSerializer.INSTANCE. When bit 1 of the mask is clear, the constructor falls back to u9.v_2.a, and equals compares items through ja.k_2.c. From how they are used, these are probably the Serializable annotation, KSerializer, the array-list serializer, the shared empty list and a null-safe equality helper. The sibling DTOs I am converting in the same sweep map them the same way. I am replacing each one with its real name: @Serializable, KSerializer[], ArrayListSerializer, kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. The Companion import also moves from com.cyvedex.data.api.dto to app.dto.

This class names its array serializers, not $childSerializers, and I keep that name. Whatever reads the array probably looks it up by that name, so renaming it would break callers that still need a check. The item serializer is referenced here as MapContentOsmPoiItemDtoSerializer.instance, and MapContentOsmPoiItemDto itself calls .instance as well. I need to confirm that field really exists on that serializer class, because it differs from the INSTANCE spelling used for the other serializers. Behaviour must not change: a mask with bit 1 clear still yields an empty list rather than null, and equality still depends only on items. A test should build the DTO with mask 0 and check that items is empty and non-null. It should check that two instances with equal lists are equal, and that a round-trip through the serializer preserves the items.